In the notification code, names are confusing to read. The notification task has a method named `Notification` with a capital letter, and local variables are also called `Notification`, so they look like the Android class itself. This makes lines like setting `flags` hard to read. Elsewhere, a local string is named `toString`, which reads like the method of that name. I want these renamed to normal lowercase names that describe what they hold. Behaviour must stay exactly the same.

`SetNotification.run()` calls a method named `Notification`. Inside it, a local variable is also named `Notification`, which is the same name as the Android class. Java resolves `Notification.FLAG_NO_CLEAR` through the local variable, since a variable obscures a type of the same name, though it still reads the static class constant. And `Notification.flags`, `Notification.icon` and the rest are the local variable as well, so a reader cannot tell which is which. I'll rename the method to `showNotification` and the local to `notification`. I'll keep `Notification.FLAG_NO_CLEAR` as a class reference. `run()` is probably the only caller, but I'll search the project for any other callers of the old method name before renaming it. The `MyReceiver` receiver shadows the class name the same way, so its local gets the same rename.

The exam and choice-test tap handlers hold the right answer's text in a local named `toString`. I'll call it `rightText` instead. In `LuxChoiceTestActivity` I'll also drop the needless `""` initialiser, since both branches assign the value. A second `toString` declaration later in that method looks stray, and I'll check whether it is used before removing it. None of this should change behaviour: the notification id, flags and the text comparisons all stay the same. Compiling is the main check. A test could also confirm that a notification posted with a word's id still carries `FLAG_NO_CLEAR`.